DateUtil's helpers are confusingly named. The same name, or names that differ only slightly, formats a Date in one caller, shifts a date string by a day in another, and converts between patterns in a third. The auth screens need one clear, consistent set of date helpers, so each call reads as what it does.

In the card authorisation screen, the two picker callbacks turn the chosen Date into text with DateUtil.DATE_FORMAT. They store it in the inherited currentTime or currentDate, which authorize sends as startTime or endTime, and put the same text on the matching label. The behaviour is correct. The trouble is the helper names. formatDate takes a Date here, but RechargeRecordAdapter2 calls a three-argument formatDate on what is probably a string. format formats a Date in SmartSocketAddTimingActivity, yet in BaseAuthFragment it appears to derive the end date from the start date, probably by adding a day.

I could keep the old names as deprecated aliases. I am renaming the helpers instead and updating every caller, because aliases would leave the ambiguous names in use. In this file only the two callbacks move to the Date formatter. The shared base class and the sibling activities and fragments change alongside it. A test should check that a picked date still produces the same DATE_FORMAT string as before, and that the field and the label match.